Some methods in the data point filter base class declare local variables that are never read. In the same cleanup, a redundant intermediate cast sits in the attribute interceptor. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the dead code gone.

In BaseDataPointFilter, both getPositiveNotificationListeners and getNegativeNotificationListeners start by declaring an Object s set to null, and so does the notification-sending method that handles the event codes 0, 1 and 2. Nothing in those bodies ever reads s. Each method builds its ArrayList copy of the listener map keys under synchronization and works only with that copy, so s is leftover noise that draws unused-variable warnings. Removing the declarations, and the stray blank lines after them, changes no behaviour. The synchronized blocks, the copy semantics and the event dispatch all stay as they are.

The same cleanup reaches MonitorAttributeInterceptor, where the invoker is cast through Object before the cast to ModelBase. The cast through Object probably adds nothing, so a direct cast is enough. No new test is really needed. The existing listener and notification tests should still pass unchanged, and that confirms the cleanup is purely cosmetic.